The updateHistoryData endpoint rewrites history data for every customer, but right now any caller can trigger it, even without a valid login. It should check for a logged-in user and refuse unless that user is allowed to see all data.

Today dataProcessing loads every AppTitleInfo via appInfoDao.findAll() and rewrites report IDs that are not already Base64. It does this without knowing who is asking. That is too broad, because this touches every customer's records. The other controllers already follow a pattern: get the user from UserMgrUtil.getCurrentUser(), log "登录信息失效" and return CodeType.TIMEOUT.result() when it is null. I'll follow the same pattern so clients handle an expired session the same way here.

For authorization, I'll require getUDataPermissionType() == 1, the value I take to mean "can view all data". Anyone else gets CodeType.Failed.result("无权限"). The check sits before findAll() so no rows are touched on rejection. It needs the UserMgrUtil import. If the getter returns a boxed Integer, a null would throw when unboxed; that is worth a look. Tests should cover three cases: no user gives TIMEOUT, a non-1 permission gives the failure and the DAO is never called, and permission 1 proceeds.